In ExperienceDetailActivity, some names don't match what they hold. getIntent takes a parameter called rank but stores it under the "position" extra, and the intent that opens the guide website is called intent1. Rename them so the code reads clearly, with no change in behaviour.

Right now getIntent(Context, int poiId, int rank, String date, int from) puts rank into the extra keyed "position". The comment above it says those keys must match the ones read in onCreate. Anyone reading the call site or the method has to make the mental jump from "rank" to "position". In the click handler, the web link builds an Intent.ACTION_VIEW for the guide website, prefixing "http://" when the parsed Uri has no scheme, and names it intent1. That generic name says nothing about its purpose. I'll rename the parameter to position and the local to webIntent. The same kind of naming cleanup is going into sibling detail activities such as RecreationDetailActivity and SubScenicSpotDetailActivity.

The extra keys stay exactly as they are. Changing "position" to something else would break the onCreate read, and renaming the key instead of the parameter is exactly the trap the comment warns about. The method signature's types and order stay the same, so callers don't need to change. Nothing observable changes, so a quick check that the activity still receives "position" and still opens the website is enough.